The Robolectric tests for the back-office activities read awkwardly and depend too much on how each screen happens to behave. Field entry goes through one helper, and tapping a form field goes through a second, different helper. The "nothing was launched" checks assert that no activity started at all. Dialog text is pulled out of the window by hand in each test. The tests should say what they mean: type into fields, tap things, check that a given screen did not open, and read the shown dialog's text.

Today the category-limit test in QiyePrtoductTpActivityTest calls `assertNull(started(list))`. That passes only if no intent of any kind was fired, so an unrelated launch would break it even though the real claim is that the add-category form did not open. It also keeps an `android.app.Dialog` local and walks `getWindow().getDecorView()` to get the text. I'm moving these tests to the reworked BackOffice helpers. `started(list, QiyeAddPrtoductTpActivity.class)` names the activity that must not appear. `dialog()` probably returns the latest dialog's view for `text(...)`. `type` replaces `enter` for field input. In MendianProductActivityTest, plain `tap` now handles form fields that used to need `tapField`.

That test's no-store case also has to name its target. Its target is `PicFloderList_Activity`, which is presumably what the add flow opens first. Dropping the `Dialog` import leaves a blank line behind; that is cosmetic. The `isShowing()` assertion stays, and the text check should still find "超出限制" in the visible dialog. I still need to confirm that BackOffice actually provides `type`, `dialog()` and the two-argument `started`, and that `tap` resolves field labels as reliably as `tapField` did.